The print-progress tests for the webpage activity stop too early. They cover a print job that runs and then completes. They do not check what happens when the user taps the popup header while a job is still running. They also do not check that a second print attempt that ends in failure shows the failure message. These paths are easy to break without anyone noticing. The tests also leave shared state (the document-loaded flag and the settings/online signal) changed after they run, which can leak into other tests.

The current print test opens the activity on a fixed page URL and drives the shadowed print spooler through its states. It checks that the popup shows "all completed". It checks that pressing back while the job runs only shows the process-running toast and does not finish the activity. Once the spooler reports STATE_COMPLETED, it checks that the subtitle says "ready" and that the secondary popup closes after about 1500 ms of idling. Nothing checks tapping the popup header mid-job. Nothing checks a failed job either.

I'll extend that same test instead of writing a new one, because the activity is already in the right state there. While the job is running, tapping headerView should show the "preparing ad, please wait" toast and leave secondaryPopup open. After the completed run, I set the spooler back to STATE_STARTED, tap tvTop to print again, and idle briefly. Then I switch the state to STATE_FAILED, idle again, and assert that the subtitle equals print_failed_message. This also pins down that a second job after a finished one is still watched.

The test relies on process-wide state: DocumentUtils.isLoaded and AppUtilsKt.settingsEvents. That means test order can change results. An @After hook will set isLoaded back to false and push true to settingsEvents, so every test starts online with nothing loaded. The idle lengths are guesses that differ from the existing 1500 ms one. If polling in the activity is slower, they probably need a look.